Joining a room sometimes hangs: the call that waits for the server's join reply never completes, because the reply can arrive before anything is listening for it and is then lost. Joining should reliably see the reply every time, even when the server answers instantly.

Right now the join path calls connection.send(request) first and only afterwards collects connection.frames filtered by matchesRequest<JoinResponse>(request). If connection.frames is a hot stream, probably a shared flow without replay, then a JoinResponse that comes back before that collector subscribes is dropped. The map that caches the room and the other participant's last read message then never runs, and the join blocks. It is a race, so it shows up mostly with fast replies or local servers.

The fix is to subscribe before sending. I'll use runWhenAllSubscribed(flowsCount = 1) on connection.frames, which runs the send only once one subscriber is attached and returns the flow to collect. The existing matchesRequest and map chain stays as it is but reads from that returned flow. I prefer this to a fixed delay or to adding replay on frames, because replay would affect every other consumer. The count is 1 because exactly one collector follows. A test should use a fake connection that emits the JoinResponse synchronously inside send and check that the join still returns the room id.